On the club detail screen, the Uber option in the floating speed-dial crashes the app if it is tapped before the club's details have loaded, or if the club has no numeric coordinates. Instead it should show the same "Location not found yet" toast that the map button shows. The map button also has two problems. It builds a link when only one coordinate is present. It also breaks the pin label when the club title contains characters such as spaces or ampersands. The map should open only when both coordinates exist, and the label should be passed through intact.

At the moment the map button's listener checks that lati and longi are non-null but then accepts the pair if either one is non-empty. That means a club with only a latitude gets a link like "geo:25.2,". The title is also concatenated raw into the q= part. A name containing "&", "#", "(" or a space can then cut the query short or garble the label. The Uber branch in the speed-dial handler calls Float.parseFloat directly on lati and longi. Before the club response arrives those are still null, which throws NullPointerException. Non-numeric text throws NumberFormatException. Neither is caught, so the activity crashes.

My plan has three parts. I'll make the emptiness test require both coordinates. I'll wrap the label in Uri.encode so the label stays a single encoded segment. I'll put the two parses and getUberClick in a try block that catches exactly NullPointerException and NumberFormatException and shows the same "Location not found yet" toast as the map button. I could add a null and emptiness precheck before parsing, but that still leaves malformed text crashing. Catching the two specific exceptions covers both cases and keeps the happy path unchanged. Catching Exception broadly would also hide real failures inside getUberClick, so I'm avoiding that. The comments describing the old crash behaviour need rewriting too.

The event and lounge detail screens share the same pattern, using club_name or map_location in the label. They should get the identical fixes so the three screens behave alike. A test should open each of the three detail screens with an id whose response never supplies coordinates. It should trigger the Uber speed-dial item and assert that no activity is started and that the latest toast reads "Location not found yet". The existing dropoff-coordinate assertions should keep passing.